Starting a new match wipes out the teams the player picked. After choosing home and away sides, a reset of the innings puts the home team back to the first team and the away team back to the second. A new match should keep the chosen teams and clear only the scores, wickets and overs.

At the moment resetInnings clears innings, power, extras, up and both overs counters, then calls resetDelivery, which leaves screen set to 10. Along the way it also sets state.homeTeam to 0 and state.awayTeam to 1. That is the cause: the method is meant to prepare scoring for a new match, but it also quietly undoes the team selection. I'll take those two assignments out and update the doc comment to say the teams are kept. I'm leaving resetInnings in place rather than splitting it, because all it needs is to stop touching the teams.

The risk is code that relied on the reset for default team values. I still need to check where homeTeam and awayTeam are first set, probably at construction or in a selection screen. That way the very first match still gets sensible values even if no selection has happened yet. A test should pick non-default teams, call resetInnings, and check that both teams survive while scores, wickets and overs go back to zero.